The login service declares the agreement, secret room list and abnormal login calls as Singles of nullable models. A Single can never emit null, so every caller has to null-check or use !! for no reason. These types should be non-null, matching what the calls actually deliver.

Right now LoginServiceImpl's doGetAgreement, doGetSecretRoomList and doAbnormalLogin return Single<MyAgreementModel?>, Single<SecretRoomListModel?> and Single<LoginModel?>. In RxJava 3 a Single either emits a non-null value or errors. So the question mark only pushes useless null handling onto callers, such as the !! in LoginFragment.onResponseLogin. I am widening only sendDynamicComment's communityId and communityCommentId to nullable. The nullable types are the real problem, so I am making them non-null all the way through.

The Retrofit interface RemoteLoginRepository also declares doGetAgreement and doGetSecretRoomList with nullable element types. Those need to become non-null along with the ILoginService signatures. Presenters and views that take these models, like onResponseLogin, should move to non-null parameters. Their leftover ?. and !! uses still need a look afterwards.

One edge case is a body that parses to null. RxJava turns that into an error, not an emission, so the onError paths have to handle it.

A test should check that a successful response reaches the view as a non-null model, and that an empty body ends in an error.